The view binding classes, including the one for the external-link bottom sheet, implement an interface named a_2 from package f3. The root accessor is called b(), and child views are looked up through b_2.a. These names say nothing about what they do. The code is hard to read. It also does not fit with code that expects the standard AndroidX view binding contract, where a binding exposes getRoot(). The wanted outcome is that these bindings behave as standard AndroidX view bindings, with the usual root accessor and child lookup. The inflate and bind behaviour stays as it is today.

Today the external-link sheet binding implements f3.a_2 and overrides b() to return its root LinearLayoutCompat. Its bind method casts the root view to LinearLayoutCompat. It then looks up five children by id through b_2.a: tv_cancel, tvDescription, tvLinkUrl, tv_ok and tvTitle. The lookups are nested null checks, so the object is built only when every child is found. The same LinearLayoutCompat fills both the root and linearLayout slots. The cryptic names make the contract hard to follow.

The AndroidX library already provides this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the id lookup under the root. I'll make the class implement ViewBinding and rename b() to getRoot(), keeping the narrowed LinearLayoutCompat return type as a covariant override. Every b_2.a call becomes ViewBindings.findChildViewById. The surrounding logic, the id order and the failure path after the last null check all stay untouched. I'm choosing the library over giving a_2 and b_2 readable names in place, because the library types are what callers expecting a standard binding can consume. I still need to confirm that b_2.a really has the same semantics as findChildViewById. That method searches descendants of the root and returns null when nothing is found, and the nested checks here depend on that null result.

This cannot stop at one file. FileListBinding2, AllFilesAccessBinding and FeedbackBinding use the same pair of types, and probably more bindings do too. All of them need the same switch. FeedbackBinding's Javadoc mentions b() and should name getRoot() instead. Any caller that reaches a binding's root through b() on a_2 will stop compiling once the interface changes. I need to search for those call sites. The viewbinding artifact also has to be available on the classpath, which I should check in the build configuration. Once nothing references a_2 and b_2, they could probably be removed, but only after a full search.

A test should inflate the sheet layout and call bind. It should check that getRoot() returns the same instance as linearLayout, and that every public field matches its id. A second case should remove one child, such as tvLinkUrl, and check that bind still fails the same way it does now.